The routes feature's list screen and route detail screen can't obtain their view models. The app's dependency graph only knows about the route filters view model from that package. Asking for the routes list or route detail view model through the normal Hilt view model lookup fails at runtime, so neither screen opens.

Both view models should resolve like the existing ones, along with everything they depend on. The routes repository, unit-system source, route preview cache and user-route gateway should each be one shared instance per app, so the list and detail screens see the same state.

Today, in the `com.pelritor.routes` package, only `RouteFiltersViewModel` is registered with the view model component. It appears in `getViewModelKeys`, in `getHiltViewModelMap`, and as a string key in both nested `LazyClassKeyProvider` holders. Its `SwitchingProvider` id is 0, and the view model switch builds it with `getSavedRouteFilterUseCase()`. On the singleton side, only the route filter store is wired for this feature: `routeFilterStoreImplProvider` uses switch id 1, and `bindRouteFilterStoreProvider` wraps it in `DoubleCheck`. `RoutesListViewModel` and `RouteDetailViewModel` appear nowhere. Their lookups therefore find no key and no provider, which explains why the screens fail.

I'll follow the pattern the component already uses rather than invent another one. For each view model I add a string key in both `LazyClassKeyProvider` classes. The keys stay as strings, not class literals, so the lazy class-key map keeps working as it does for the other entries. Each view model also gets a key-map entry pointing at its `KeyModule.provide()` and a provider field created in `initialize`. I'll wire each to a new case in the view model `SwitchingProvider`, using ids 10404 and 10405. The use cases (`GetRoutesPageUseCase`, `SaveRouteFilterUseCase`, `GetRouteDetailUseCase`, `GetActivityTypeUseCase`, the bookmark use cases and `ClearUserRouteUseCase`) are unscoped. I'll build them inline through their `_Factory.newInstance` calls, the same way `getSavedRouteFilterUseCase()` is used, rather than giving them provider fields.

The singleton component needs new bindings.
- `RoutesRepositoryImpl` is built from the dispatcher provider, activity-type manager, route manager, user manager and feature logger.
- `UnitSystemProviderImpl` is built from the user manager.
- `RoutePreviewCache` has no arguments.
- `LegacyUserRouteGateway` is built from the user route preference manager.

These take singleton switch ids 10400 through 10403. The repository, the unit-system implementation and the preview cache each get `DoubleCheck`. Their interface bindings also wrap the implementation provider in `DoubleCheck`, mirroring `bindRouteFilterStoreProvider`. The legacy gateway's own provider stays unscoped, but `bindUserRouteGatewayProvider` is double-checked, so consumers of the interface still share one instance. I'd rather keep the implementation unscoped than scope both, because nothing outside the interface binding should ask for it directly.

Id uniqueness matters. The existing ids include 0, 1, the 300 range, the 1300 range and 7200, so values in the 10400s shouldn't collide within either switch. I still need to check that no other case already uses them. Initialization order is not a concern: the new cases call `get()` on other singleton providers only when the object is first created, not inside `initialize`. The interface types are referenced under a package named `unnamed`, which is unclear. I need to confirm that `RoutesRepository`, `UnitSystemProvider` and `UserRouteGateway` actually resolve there, or compilation breaks. I'll leave the capacity hint in `newMapBuilder(1)` as is, since the other entries already exceed it.

The other pieces this depends on still need a look. The two view models must carry `@HiltViewModel`, and each needs a `_HiltModules.KeyModule` and a `_Factory`. Each implementation needs an `@Binds` module for its interface. The constructor parameter order must match what I pass: the list model takes the page use case, saved and save filter use cases, unit system, preview cache and feature analytics. The detail model takes its five use cases plus the preview cache, the navigation event bus and analytics.

A test should request both view models through the Hilt lookup and check that neither throws. It should confirm that the key map contains both fully qualified names. It should also check that the repository and preview cache are the same instance when reached from the list and detail view models, which pins down the singleton scoping.